JobImagesViewModel starts an RxJava upload of a job image and then drops the resulting subscription. If the screen goes away while the upload is still in flight, the callback still runs and keeps the ViewModel, and whatever the callback references, alive. Uploads should stop delivering results once the ViewModel is cleared, matching the cleanup being applied to the other ViewModels in the app.

Right now the upload method builds an uploadProfileImage observable, subscribes on io, observes on the main thread, and calls subscribeWith with an ImageUploadCallback, but it discards the returned value. The ViewModel keeps no handle to the work and does not override onCleared, so nothing ever disposes it. The callback is given `this` along with the images and type, so a slow upload keeps a cleared ViewModel reachable and can still post to uploadResult afterward. Since subscribeWith is already used, the callback is probably a disposable observer, which means the return value can simply be collected.

I'm giving the class a single CompositeDisposable field, wrapping the subscription chain in disposables.add(...), and clearing it in onCleared before calling super. I chose clear over dispose to stay consistent with the other ViewModels that get the same treatment. Using one composite rather than separate fields also covers repeated uploads, because each call adds its own subscription. A test should start an upload that never completes, call onCleared, and then check that the subscription is disposed and that uploadResult gets no value after that point.